The keyboard and color helpers are called as free functions that take the Context or Activity as their first argument, for example showKeyboard(activity, view), hideKeyboard(activity) and getColorCompat(context, id). Call sites read awkwardly and differ from how most Kotlin Android code is written. I want these helpers called as methods on the Context or Activity, across every screen that uses them, with no change in behaviour.

At the moment, LoyalPasswordFragment opens the keyboard on the password field in onViewCreated by passing the activity into showKeyboard. It hides the keyboard in applyPassword by passing the activity into hideKeyboard. It sets the password text color in two places through getColorCompat(context!!, ...): the primary color when any edit clears the error styling, and the error color inside handleErrorText. The same free-function style shows up in LoyalSmsFragment and in HeaderItem, which colors the bonuses text. The helpers themselves probably need to become extension functions on Context or Activity, and their definition lives outside this fragment and still needs a look. Whichever receiver type is chosen has to fit both the activity and the context call sites.

Once the helpers are receivers, each call site only reorders its arguments. So activity?.let keeps the same null handling, and context!! keeps its existing assertion. I am not taking this chance to tidy the !! or the let blocks, because doing so would mix a behaviour change into a rename. All other callers in the project have to move together, or the build breaks wherever the old signature is still used. There is no new logic to test. A compile check plus a quick manual look at keyboard show and hide, and at the error color toggling on the password screen, should confirm that nothing changed.